The recovery screens for other file types have drifted apart in naming, which makes them hard to read side by side. In the "other files" screen, the field that holds the restore task is called as if it recovered photos, even though it recovers other files. The setup methods called from onCreate also have names that differ from the other recovery screens. The same mismatch exists in the video and audio screens. Names should describe what the code really handles and follow one pattern across these screens, with no change to behaviour.

In the "other files" activity, the field holding the restore task is declared as Deletedrecovery_RecoverOthers but is named deletedrecovery_mRecoverPhotos. It is assigned in the restore branch, where the task gets the adapter's selected items and a listener. The task is started by calling execute() on it. Anyone reading the field name would expect photo recovery, which is wrong here.

The two setup methods called from onCreate are deletedrecovery_View() and deletedrecovery_Data(). The audio activity already uses deletedrecovery_intView() and deletedrecovery_intData(). There is a second problem in this class: it also has a field named deletedrecovery_View, assigned from R.id.gv_folder inside the first setup method. A method and a field sharing one name is legal Java, but it is confusing.

The fix is a plain rename. I will call the field deletedrecovery_mRecoverOthers, after the task type it holds. The sibling screens get the same treatment: the video field becomes deletedrecovery_mRecoverVideos and the audio field becomes deletedrecovery_mRecoverAudios. I will rename the setup methods to the intView/intData form, matching audio. I could rename the deletedrecovery_View field instead, but that touches more lines. The method rename alone removes the clash and brings this class in line with its sibling.

In the audio activity I will also rename the local ad helper from Admob_Class to admob, as the other-files activity already uses. The local named photos that builds the audio task is probably worth a look too. I need to check that nothing outside these classes calls the old method names reflectively or from XML; they are public, so I will probably search the project. Behaviour must stay the same: the same guard on unchecked items, the same listener, the same execute call. A test should confirm the other-files screen still opens the restore result screen after restoring selected items, and still shows the "Cannot restore, all items are unchecked!" toast when nothing is selected. A clean compile confirms every reference was updated.